Dimension conversion in the teacher app is spread across several helpers. Some files use a DensityUtil from com.cyvorio.base.utils, others one from com.cyvorio.base.util, and they name the same dp-to-pixel operation dpToPx, dipToPx or dip2px. QuestionListAdapter is one of the files relying on this. The aim is for every dp-to-pixel conversion to go through the shared framework's screen utility, so there is one source of truth for density handling. The on-screen paddings and margins must stay exactly as they are.

In QuestionListAdapter, the edit-mode branch of the item view setup sets the title's left padding and the subtitle's RelativeLayout leftMargin. It uses DensityUtil.dpToPx(12.0F) while the checkbox is visible and DensityUtil.dpToPx(18.0F) when the left icon shows instead. DensityUtil is imported from com.cyvorio.base.utils. The framework already provides com.solsabex.framework.utils.ScreenUtils, and some code, such as BaseCorrectFragment, already imports it next to DensityUtil. I'm moving this adapter onto ScreenUtils.dpToPx together with the other adapters, fragments and custom layouts that still call the various DensityUtil methods. Once that's done, the duplicate helper can probably be dropped.

I could keep DensityUtil and make it delegate to ScreenUtils, but that would keep the confusing spread of names and two packages alive. So I'm replacing the import and the four call sites directly. The float arguments stay as they are. Other files pass ints to ScreenUtils.dpToPx, so I should confirm how it takes both kinds and how it rounds. If its rounding differs from the old helper, a one-pixel change in padding is possible. A test or visual check should confirm that a list item in edit mode and one in normal mode still get the same title padding and subtitle margin in pixels as before, at a few screen densities. I also need to grep for any remaining DensityUtil imports across the project before removing anything.